Session token refresh is implemented twice: once in the auth repository and once in a shared coroutine helper, and the two have drifted apart. The helper takes a different request path and lets cancellation fall into its generic error branch. Token refresh should have one implementation with one set of behaviours, so fixes don't need to be made twice.

Today `refreshSession` in `AuthRepository` runs its own logic under `refreshMutex`. It reads `refresh_token` from prefs. With no token, it clears a logged-in session and returns a 401 failure without a network call. Otherwise it calls `AuthEndpointCalls(jsonBody(...), this@AuthRepository).refresh()` under a 20000 ms `withTimeoutOrNull`. It rethrows `CancellationException` and wraps other errors. The shared `ServiceCoroutine2.refreshSession` covers the same ground, but it maps `api.refreshToken` through `ResponseMapper` and `executeEndpointCall`, and it catches cancellation as an ordinary exception. I'm making the repository's version the canonical one. I'll move its call path and cancellation handling into the helper, then have the repository delegate to it.

I'm not deleting the helper because other code probably calls it. The helper's return type is looser, so the repository needs an unchecked cast to `Result<AuthResponse>`. I still need to confirm that the helper holds `refreshMutex` around both the token read and the call. Without that, concurrent callers would each refresh. Tests should cover: concurrent refreshes making a single call; no token giving a 401 with no request; cancellation propagating; and the timeout message.